In BrowseQuestionSolvedActivity, the local holding the string that MediaStore returns for a saved camera thumbnail is named mUri. That reads like a member field and sits next to the real field this.uri, which makes the code confusing. It needs a clear local name, with no change in behaviour.

When the camera hands back only a thumbnail in the "data" extra, the code calls MediaStore.Images.Media.insertImage. It stores the returned string in a local called mUri. If that string is not null, it shows the bitmap on imgBtn_photo_sign, keeps it in mBitmap and sets this.uri from the parsed string. Otherwise it shows the "图片保存失败" toast. The m prefix usually marks a field, and this block sits right beside the field uri, so a reader can mistake one for the other. I am renaming the local to imageUri. I am not renaming the field, because this.uri is probably read at upload time through getRealPathFromURI. Renaming it would touch other code, and that still needs a look before anyone does it.

This is a rename only. The null check, the toast and the assignments stay exactly as they are. The same local name appears in PublishPostActivity, so it gets the same name there to keep the two consistent. A test only needs to confirm that a null return from insertImage still leaves the picture unattached and that a non-null return still sets uri.